The ECG record reader class is hard to follow. Parameters and locals carry meaningless names (s, s2, i2, i3, mf, mtp, r). Several values are copied into throwaway temporaries before use, and one import is no longer needed. Anyone tracing how time labels, buffer size, duration and heart-rate averages are derived has to decode this noise first. I want the class to read clearly, with descriptive names and without pointless indirection. Its behaviour must not change: the same labels, sample-rate handling, per-minute reading and averaging results for every record.

The reader works, but much of it is hard to read. `buildTimeLabels` copies `this.store` into a local `EcgReader`, then copies `this.timeLabels` and the loop counter into `strArr` and `i2` before writing each label. The same method still reads `this.store.size` directly in its condition, so the aliasing is not even consistent. `getIndexSize` stores the size in a `short s` and returns `s * 1`. The loading path copies `filePath` into a local before calling `openFile`. It builds a `RawHeader` named `mtp` and then assigns it to `mf`. It keeps the duration in a local `short r` that duplicates `this.durationSeconds`. Loop counters are named `i2`, `i3` and `i4` depending on the method.

This is a pure readability pass. I will inline the aliases, rename locals to say what they hold, and let every loop counter be plain `i`. The header becomes `rateHeader`, because it is the record with id 23 whose `headerByte2` selects the buffer size. In `formatTime`, the parameters become `startMillis` and `seconds`, and the local `Time` loses its `2` suffix. The listener overrides `onShorts`, `onTriple`, `onShort` and `onSettings` have empty bodies, so renaming their parameters cannot change anything. I will still check the callback interface so the names match what the dispatcher actually passes. I am not sure what the fourth `onSettings` argument means, so it keeps a neutral name. Once the `EcgReader` local is gone, its import is unused and goes too.

I considered bigger cleanups the code invites. The two label branches differ only in the format string. The five-term sum in the heart-rate window could be a loop. The `rateHeader == null` / `idIndex == -1` dance could collapse. I am leaving all of these alone. Each would change the structure, not just the names, and I want this pass to be trivially reviewable as behaviour-preserving. Those can come later, separately.

A few spots need care so the meaning really holds. Returning `this.store.size` from `getIndexSize` widens a short to int exactly as `s * 1` did. Replacing `r` with `this.durationSeconds` in the `<= 60` and `<= 600` comparisons is safe because the field is assigned `(short) (this.store.size - 1)` immediately before. Nothing between the assignment and the comparisons writes to it. Inlining the `store` alias in `buildTimeLabels` assumes `getRecord()` does not reassign `this.store`. That seems very likely, but I will confirm it. The null path for a missing id 23 must still fall through to the default buffer size of 500.

No other code needs to change. Everything touched is private, local, or a parameter name, and the public override signatures keep their types. The wrapped comment about the default buffer only takes the new name and is reformatted.

For tests, I want behaviour pinned before and after. With a store size of 360, labels should include seconds; at 361 they should be hours and minutes only. There should always be seven labels stepping by `indexSize / 6` using integer division. Durations of exactly 60, 61 and 600 seconds should take the one-pass and per-minute paths and produce the same widths and averages. A record without id 23 should keep a buffer size of 500, and the sample values in the switch should map to their buffer sizes unchanged. The mean heart rate should still truncate, so 70 and 71 give 70.